The runner's default action (focus a field once a flag turns true and show its keyboard, the case numbered 21) still fails at runtime. The built runner's dispatch only knows the named cases, so any other case ID, 21 included, throws "UiActionRunner case …" instead of focusing the field. That default should work from the built runner. Case IDs not yet named there (0, 3, 5, 10–14 and 16–20) should still fail loudly as they do now. Until then, screens that ask for a focused field with the keyboard raised get an exception rather than the focus.

Today both `when` blocks in this file handle only their listed cases, and everything else falls to an `else` that throws `IllegalStateException("UiActionRunner case " + caseId)`. The first block builds the runner through its secondary constructors; the second runs the body. The focus action exists only in the other UiActionRunner file, where it is the `else` branch. So a request for it, created with 21, reaches this class and throws. The header comment also lists only cases 1, 2, 4, 6–9 and 15 as living here, so it needs the default added.

I'll move the default across rather than add a `21 ->` branch. The other file treats this body as the fallback for any ID it does not list, and I want the same meaning here. That means listing the still-unnamed IDs (0, 3, 5, 10–14, 16–20) in an explicit throwing branch and letting `else` build and run the focus body. The body stays as it is. It reads the flag from `secondArg` as a `j94`, and when the flag's value is true it calls `xi2.a` on the engine. If `thirdArg`, a nullable `w56`, is present, it also calls `b()` on it as an `hs1`. When the flag is false nothing runs, and a null `w56` means only `xi2.a` runs; either way it returns `tv6.a`. Here `j94` is the non-generic snapshot state, so I cast to `j94` instead of `j94<*>`. The other file has to drop its copy of the constructor and body branches, and its comment should say the default now lives here.

A test should check four things. Case 21 with the flag true calls `xi2.a` and then `hs1.b`. With the flag false, neither is called. With a null `w56`, only `xi2.a` runs. An unnamed ID such as 3 still throws with its case number in the message.